The date-processing callback that re-saves alarms has drifted out of step with the rest of the alarm code. The activity entity now uses startTimeLong, endTimeLong, startTimeTxt and statusActive, and repeated alarms report their results through a ResultCallback typed on TimerDetailList. This callback still uses the old field names and the old listener, so it no longer fits the code around it. It needs to work against the current entity and callback type, and keep the same outcomes: running alarms restart from now, past alarms are rejected, and future alarms are re-saved as new rows.

Today the callback compares the alarm's start and end against the current time and takes one of three branches. If the start is at or before now and the end is strictly after now, the alarm is under way. It clears the old schedule through the repository, resets the id to 0 so the save inserts a new row, moves the start to now, sets the date text and flags the entity. If only the start is at or before now, it returns -1. Otherwise it clears the old schedule, zeroes the id and returns 1. An end equal to now counts as already over because the comparison is strict, and I keep that. The code reads startTime, endTime, setDate and edited, and reports through AlarmResultListener. None of those match the entity and callback types the surrounding code now uses.

I'll map the fields directly. startTime and endTime become startTimeLong and endTimeLong. The date text goes into startTimeTxt, formatted with AppUtils.formatDate as before. The changed flag becomes statusActive. The constructor takes a ResultCallback<TimerDetailList>, and the result still goes out through onItemAt(result, alarm), which that callback type probably provides. I'm not adding an adapter from the old listener, because keeping two listener shapes alive would only delay the cleanup. The repository call on the old id becomes scheduleAlarm(alarm.id) in the current API. I still need to confirm that it clears the existing schedule for that id, since the comments here describe that step as cancelling.

Every caller that builds this callback has to pass the typed ResultCallback, and that still needs checking. A test should fix the three branches against a fixed calendar. A running alarm should come back with result 1, id 0, startTimeLong set to now, the formatted text and statusActive true. An alarm whose end equals now should give -1. A future alarm should keep its start time, get id 0, result 1 and statusActive true.